In the shopping cart, select-all stops working after the user has ticked it and then unticked every row by hand. The checkout button correctly drops to "去结算(0)", but pressing select-all again does not tick the select-all box and does not select all rows. Pressing select-all should always tick the box and select every listed item, whatever was ticked or unticked before, with the checkout count matching the number of rows. This is a common way to reset a selection, so it needs to work, and a test should cover it.

When a row's checkbox is unticked in Activity_shoppingCar, the handler checks `isall && click == false`. If that holds, it stores the row position in `flag` and then unticks the select-all box `tuoyuan`. The `tuoyuan` listener sees `flag` and skips its clear-all branch, so the other rows stay selected. That works for the first untick. The problem is that `isall` is a separate boolean that probably still reads true once the box has been unticked this way. On the second and later unticks the branch runs again: `flag` is set once more, but `setChecked(false)` on an already unchecked box probably does not fire the listener. `flag` then seems to be left stale, and the next select-all press is handled wrongly. I still need to check exactly where `isall` is reset.

The cleanest fix is to ask the checkbox itself: use `tuoyuan.isChecked() && click == false`. Then the branch runs only while the select-all box really is ticked, which means only on the first manual untick. `flag` is never set for a change the listener will not see. I could instead reset `isall` inside that branch. But `isall` may be read elsewhere with its own meaning, and keeping two sources of truth in step is exactly what failed here. The comment above the branch should say "still ticked" so it matches the new condition.

Edge cases are a cart with a single row, where one untick both clears the box and empties the selection, and unticking rows when select-all was never on. The new condition leaves the second case alone because the box is already unchecked.

For the test, I add goods "g5" (type 0, "作文素材大全") through its detail screen and open the cart. Then I press `tv_choose`, let things settle, untick every visible row's `choose` box, and assert "去结算(0)". Pressing `tv_choose` again must leave `tuoyuan` checked and show "去结算(n)", where n is the list's child count. The add-then-open steps copy what the checkout test already does with "g6", so I move them into a shared helper that both tests use.